When a saved proposed waste transfer station record is reopened in its tab screen, the form fields only fill in if the record has attached photos. Records without photos reopen blank. Every reopened record should show its saved values, with or without attachments, so surveyors can review and edit them.

Right now the code builds `realMap` from `real`, adds `hisMap` and `realMap` to `list`, and hands data to each fragment in `mFragments`. All of that runs inside the block that turns attachments into `fileBean` entries in `files`. Probably that block is a check that attachments exist. If the record has none, the fragments never get `setData` and `FormCensusFragment` never gets `setPic`, so the form stays empty. If the enclosing block is itself a loop, the work would also repeat once per pass.

The fix is to close that block once `files` is complete, then build the map, fill `list` and push data to the fragments a single time. The existing fallback to `hisMap` when `realMap` is null stays, and `FormCensusFragment` gets the photo list, which may be empty. I don't want to duplicate the fragment wiring in an else branch, because that would fork the logic. The tab activities for the other facility kinds probably need the same check. A test should reopen a saved record and assert its fields, such as the facility name, come back filled. Ideally it also covers a record with no photos.